The two launcher constants have swapped names: the one called "class" holds the bare package, and the one called "package" holds the package plus ".MainActivity". A comment warns readers about this trap. Other code now wants to check whether this launcher is the default home app. Rename the constants so each one means what its name says.

Right now LAUNCHER_CLASS is "zennotec.launcher.scifi" and LAUNCHER_PACKAGE is that string plus ".MainActivity". The default-launcher check compares LAUNCHER_PACKAGE with activityInfo.applicationInfo.packageName and LAUNCHER_CLASS with activityInfo.name. Given the current values, that compares the package name against the full activity name, and the activity name against the bare package. So the check probably never matches, and the home state is never reported as GEL_IS_DEFAULT. I want to swap the values so the names are true: LAUNCHER_PACKAGE becomes the bare package, and LAUNCHER_CLASS is built from it plus ".MainActivity". The comparisons can then stay as they are. Keeping the swapped names and flipping the comparisons would leave the trap in place for every new caller.

Both warning comments go away, since the swap they describe is gone. A new helper that checks for the default launcher compares the same two fields with the same constants, so it depends on this fix. Any other users of either constant still need a look, to see whether they relied on the old swapped values. A test should resolve a HOME intent to this app's MainActivity and check that it is reported as the default.